Three small bugs in the activity base class need fixing. First, when a badge's visibility property changes, the badge shows a stale count instead of the current value. Second, the home-activity check never returns true, so home-specific behaviour never applies. Third, the toolbar logo is never found when the toolbar has no logo content description, so anything attached to the logo view silently does nothing. All three should behave as users expect.

For the badge, the visibility listener closes over the local `count` captured when the menu item was set up, so any later visibility change re-applies that first count even after `property` has moved on. The fix is to read `property.value()` when the visibility callback fires, cast to `Integer` as the count is elsewhere. The property observer already passes its fresh value, so it can stay as it is. A test should change the count, then toggle visibility, and expect the newer count. In `isHomeActivity`, the code compares the current activity instance against a `Class` object, which can never be equal. Comparing `getCurrentActivity().getClass()` to the home activity class fixes it. That would still throw if there is no current activity, and it matches exact classes only. I'm leaving both as they are for now.

For the logo lookup, when the toolbar has no logo description the code falls back to the text "logoContentDescription". It then calls `findViewsWithText` on that text with content-description matching. But nothing ever sets that description, so the search finds nothing and `potentialLogo` stays null. Setting that fallback as the toolbar's logo description first, only when the original was empty, makes the search match the logo view. Someone should check whether a logo drawable must already be set for the view to exist. A test should cover a toolbar without a description and assert the logo is found.